The video details screen leaks resources and misbehaves around downloads. Cancelling before any file has been written leaves the download running and the page open. The file streams used to check a file's size after a cancel or a finished download are never closed. The download task leaves its network and file streams open when a transfer fails partway. The timer used to close the page after a local delete keeps its thread alive. A server that reports no content length breaks the progress calculation. Cancel should always stop the download and close the page, no open files or idle threads should be left behind, and a download without a known length should not fail on progress.

When the user cancels, the activity opens a FileInputStream on cancleFile and reads available() to compare the formatted size with the expected one. It never closes that stream. If the file does not exist yet, the FileNotFoundException branch only prints the stack trace. downloadFileFromURL is never cancelled, finish() is never called, and the user is left on the page while the task keeps running. The size check after a completed download has the same unclosed FileInputStream. I close both streams right after available(), because that is the only thing they are used for. In the not-found branch I cancel the task and call finish(), so cancel behaves the same whether or not the file exists yet.

In doInBackground, output and input are local to the try block. Any exception from the read or write loop jumps to the catch handlers with both streams still open, which leaks a descriptor on the target file and the connection's stream. I move the declarations above the try, initialise them to null, and close them in a finally block, each guarded for null. The normal path probably closes them already. A second close on these stream types does nothing, so the finally block is harmless in the success case and I do not need to restructure the happy path. I considered try-with-resources, but the output is created only after some setup inside the same try, and the catch blocks already handle UI feedback, so a finally block keeps the change small.

The progress step divides 100 * total by lengthOfFile. When the server sends no content length, that value is -1 and the percentage comes out negative. With 0, the division throws. I only publish progress when lengthOfFile is greater than 0. The transfer itself still runs, and only the percentage updates are skipped. The comment that warned about this case becomes stale, so I trim it.

After a local delete, a TimerTask waits 500 ms and then calls finish(), but the Timer is never cancelled, so its thread lives on. It is a one-shot timer, so cancelling it from inside run() right after finish() is enough and needs no extra state.

Tests should check that, after a cancel and after a finished or failed download, no file descriptors in the download folder remain open. The other activity's test counts entries under /proc/self/fd for this, and the same approach fits here. A test should also check that cancelling before the file exists cancels the task and finishes the activity. Another should check that a response with no content length finishes without an exception and publishes no progress. Finally, the delete timer's thread should end after the page closes.